The ad request controller and nearby classes carry leftover clutter: statements that do nothing, local copies that only shadow properties, an outdated comment that names the wrong method, and unused lookups. This clutter makes the code harder to read and review. It should be cleaned up without changing behavior.

In the failure handler of AdRequestController there is an else branch that evaluates `error.message ?: error.toString()` and then discards the result. It has no effect, so I can drop the branch and keep only the LastPage reset. In resolveWinner, the locals `biddingManager` and `waterfallManager` only shadow the properties of the same names. Reading the properties directly should behave the same, assuming nothing reassigns them partway through, and that is worth a quick check. The comment in the init-wait path says copyWith replays the request, but the method that does it is rebuild, so the comment needs correcting.

Other files have the same kind of clutter. AdsControllerImpl has a redundant `id` local. BiddingManager has a duplicated comment. BaseNetworkAdapter has an unneeded cast, and I should confirm that the adapters map is typed to allow dropping it. ConsentFlow has a loop that fetches controllers and then never uses them, which leaves two imports unused. Because nothing here should change behavior, the existing tests for failure handling, winner resolution and consent flow should pass unchanged.